The chat room's send button still expects the old reply bar binding, ChatReplyBinding, and reads the message through a generic contentView cast to EditText. The chat input is now a separate text-field layout, so sending should read the typed text from that layout's message field.

ChatRoomSendClickListener holds a ChatReplyBinding. In onClick it casts data.contentView to EditText and reads its text. It then pre-increments viewModel.lastLocalMessageId to give each send a new local id. The reply bar layout is being replaced by a dedicated chat text-field layout. Its generated binding, LayoutChatTextFieldBinding, exposes the input as a typed etMessage field. Keeping the old binding would tie the listener to a layout that is going away. The blind cast to EditText would also fail at runtime if contentView were not an EditText.

The fix is to take LayoutChatTextFieldBinding in the constructor and read data.etMessage directly, with no cast. The rest of onClick stays as it is, including the id increment. ChatRoomActivity, or wherever this listener is built, probably needs to pass the new binding instead of the old one, and I should check that. A test should confirm that text typed into etMessage reaches the send path, and that each click still advances lastLocalMessageId by one.